The test driver's page lookup finds only fragments held directly by the activity's fragment manager. The show-manage screen's tab pages are moving to be that fragment's child fragments, so they live and go with it. Once they do, the lookup would wrongly report them as not shown. Tests must still be able to find and use those nested pages.

Right now AppDriver.page walks the fragments of the current activity's support fragment manager. It returns the view of the first one that is an instance of the requested type, and throws an AssertionError naming the type if none match. That works only while the tab pages of ShowManageFragment are registered with mActivity.getSupportFragmentManager(). I'm moving its MyFragmentPagerAdapter to getChildFragmentManager(), so ShowControlFragment and PlayStrategyFragment become children. A flat scan of the activity manager will no longer see them.

I'll split the lookup into a private recursive helper that takes a FragmentManager. It checks each fragment, then descends into that fragment's getChildFragmentManager(), and returns null when nothing matches. The public method keeps the same signature and the same assertion message, so existing callers don't change. The search is depth-first and returns the first match. That is a change in order: a nested match under an earlier fragment now wins over a direct match later in the list. In practice I expect types to be unique on screen. A test should open the show-manage screen and reach one of its nested tab pages through page().